The error callbacks in the cholesterol measurement screen call their Throwable parameter `th`. That is an unclear name, and it does not match the usual `e` convention for exception variables. This makes the network error handling harder to read and review, especially where the same 401 logout logic appears in several places. I want these callbacks to name the parameter consistently and clearly. Behaviour must stay exactly as it is: 401 responses still show the session-expired toast and log out, and every other error still shows its message.

The activity has several anonymous observers and consumers that handle failures from network calls. These include the `onError(Throwable th)` overrides and the `accept(Throwable th)` inside the `RxException` wrapper. One of them clears the evaluation through `updateEvaluation(null)` and then toasts the message. The others check whether the error is an `HttpException`. When the code is 401, they show "登录信息过期，请重新登录" and call `ActivityUtils.logout`. Otherwise they show `getMessage()`. Nothing is wrong with the logic itself. The parameter name `th` is simply terse and inconsistent with the `e` convention.

I'll rename the parameter to `e` in each of these callbacks and update every use in the body: the `instanceof` check, the cast before `code()`, and the `getMessage()` calls. I'm choosing a pure rename over pulling the repeated 401 handling into a shared helper. A helper would be a nice cleanup, but it changes structure and widens the review surface. The aim here is readability with no change in behaviour. The comment about 401 ending the session stays accurate, so it can stay as it is.

I need to check scope before renaming. Inside these anonymous classes, a local parameter `e` could shadow an `e` field or variable from the enclosing scope. The bodies only refer to the parameter and to `MeasureCholesterolActivity.this`, so probably nothing is shadowed. Still, I should check that no outer `e` is meant to be used inside those blocks. In the `onError` override and the `accept` method whose bodies continue past the 401 branch, I must rename every later reference to `th` as well. Otherwise the code won't compile. The compiler will catch any I miss, which makes this easy to verify.

No other files need changes, because parameter names are not part of the override signature. On testing, the existing behaviour is what should be pinned down. An `HttpException` with code 401 triggers the session-expired toast and logout and then returns. Another HTTP code shows the exception message. A non-HTTP throwable shows its message. In the first callback, `updateEvaluation(null)` is called before the toast. A successful compile plus those cases confirms the rename is behaviour-neutral.